The VIP info fragment has leftover scratch code and poor naming. One method builds a list of every VIP_INFO value that nothing ever uses. Another method puts the merged week and month coupon tickets into a list called "lstTest". Remove the dead list and give the ticket list a name that says what it holds, so readers are not misled. Nothing the user sees should change.

Right now the setup code near the DiscreteScrollView configuration fills a LinkedList named lstTest with every ViewConstant.VIP_INFO value. From the surrounding lines that list is never read. It looks like a test leftover, and it costs an allocation and a loop for nothing. I'll delete it rather than rename it, because as far as I can tell nothing consumes it. I still need to check that no later line in that method refers to it. A second, unrelated local is also called lstTest, in the code that merges currentInfo.getWeek_tickets() (type 0) and getMonth_tickets() (type 1) into one list. That list is then passed to vipCouponsAdapter.addAll(..., true) and decides whether rcvCoupons is shown or hidden. Two different lists sharing the name "test" makes it hard to tell what either is for.

I'm renaming the ticket list to lstTickets and leaving its behaviour alone. The setType values, the merge order, the addAll call and the visibility check on isEmpty all stay exactly as they are. This goes with similar renames in OrderFragment and SdkMonthlyCardFragment, which replace vague local and field names with ones that say what they hold. A test only needs to confirm that the behaviour is unchanged. With no tickets, rcvCoupons should be GONE. With only week tickets, only month tickets, or both, it should be VISIBLE, and the adapter should get the week tickets first, then the month tickets, each with the right type.